When the add-custom-tag screen is recreated, for example after rotation or when the process is restored, the fragment in it is thrown away and a fresh one is built. Anything the user has already typed or chosen is lost. A recreated screen should keep the fragment it restored, along with that fragment's state.

At the moment, AddCustomTagActivity.onCreate always begins a transaction and replaces the contents of activity_with_fragment_container with a new AddCustomTagFragment.newInstance(). The comment says replace is used so that a recreated activity still holds only one fragment, and that part works. But on recreation the FragmentManager has already restored the old fragment, with its saved state, into that container. The unconditional replace then removes it and puts in a blank one, which is why user input disappears.

The usual fix is to commit the transaction only when savedInstanceState is null, and otherwise let the restored fragment stay. I keep replace and commitAllowingStateLoss inside that branch, and I update the comment to say this happens on first creation only. The toolbar lookup and hiding after it should still run on every onCreate, because views are rebuilt each time. A test should rotate the screen after entering text and check two things: that exactly one AddCustomTagFragment remains, and that the text survives.